The deep link parser no longer builds. For the fixed, parameterless link paths such as feed/home, calendar/events, church-life, groups, prayer, settings, bible and psalms, it refers to route values in a way that no longer resolves to the single shared route instance. Those links should again map to their shared route values so that incoming fmc links open the expected screens.

Today the parser matches the first path segment and, for parameterised paths, builds a route from the segments: Sermons, AnnouncementRoute, PostThread, Member2, Photo and VerseReference2. For the fixed paths it returns a bare name such as OpenRoute, LinkRoute, MentionRoute, PrayerRoute, TopicRoute, WelcomeRoute, ShareRoute or UserRoute. Those types now expose their single value through a static INSTANCE field. They are probably plain classes with a singleton field rather than Kotlin objects, so a bare name is a type and not a value, and the branch does not compile. The same convention is being applied elsewhere. The Google auth flow returns QuietState.INSTANCE and matches SignedInState.INSTANCE, and UrlScheme's Companion now points at DeepLinkParser.INSTANCE. I follow that convention here rather than constructing new route objects. Fresh instances would break any comparison or `when` match that relies on the shared value.

Only the value references change. The segment parsing, the null results for missing or non-numeric segments, and the null for unknown paths stay as they are. Some pairings look odd, such as "settings" mapping to WelcomeRoute and "psalms" to UserRoute. I keep those mappings as they are, but they still need a look. A test should check that each alias returns the same instance as its INSTANCE field, and that bad or unknown input yields null.